The GraphQL content adapters, including VideoSlideAdapter, ImageTitleAdapter, NavigationMenuAdapter and StadiumSectionsAdapter, implement the adapter interface and call the nullable-string adapter straight from the com.apollographql.apollo3.api package. This ties every adapter to that library package by fully qualified name. Those adapters should instead implement and use the project's own app.graphql.apollo package, so the code builds against that package. The JSON read and written for app tour slides, galleries, the bottom tab bar and stadium sections must stay exactly as it is today.

Each of these adapters is a small singleton with a public keys list and two methods. toJson writes every field name and hands the value to one shared nullable-string adapter, so a null field comes out as a JSON null rather than being skipped. fromJson starts every field as null, loops over reader.selectName(keys), reads the matching field with the same nullable-string adapter, and builds the model once the index matches no known key. For VideoSlideAdapter that means title, body, buttonLabel and mp4FileName, in that order, become an AppTourContent22. The only tie to com.apollographql.apollo3.api is the fully qualified names Adapter, NullableAdapter and Adapters.NullableStringAdapter, which appear in the implements clause, the @Override comments, the shared string adapter's declaration in toJson and each read call.

The need is to point those references at app.graphql.apollo. I am keeping the fully qualified form and only changing the package prefix. I could add imports and use short names, but the files already write these types out in full, and a plain prefix swap keeps the change easy to check across many similar adapters. I am also leaving the logic alone. The key order in keys has to keep matching the branch order in fromJson, and the wire names such as "mp4FileName", "spiele" or "wuseumAndArchive" must stay spelled exactly as they are, because renaming one changes what is read and written.

This is a type-level change, so the risk is in compilation. app.graphql.apollo needs to provide Adapter with the same toJson and fromJson signatures, and NullableAdapter and Adapters.NullableStringAdapter with the same behaviour. JsonWriter, JsonReader and CustomScalarAdapters are imported separately, and I still need to check which package they resolve to so that their types match what the new Adapter expects. The same prefix swap is needed in the other adapters that are not in front of me, and any caller that stores these instances as the old Adapter type, or passes them to one, has to change with them. Otherwise the build breaks, or the code mixes two incompatible interfaces.

A test should round-trip each model through its adapter's instance. It should check that every key is written in list order, that null fields come out as JSON null, that absent keys read back as null, and that unknown or missing keys still end fromJson with the fields read so far. A compile-level check that each adapter is an app.graphql.apollo.Adapter would confirm no old reference is left.